The tool switch in ToolsDetailBaseActivity is wordy. Each case creates its tool view in a throwaway local variable (view_o, view_eye, view_age and so on), uses it once to add the view to controlWrap, and never touches it again. That is noise for anyone reading the file or adding a new tool. Tidy these cases so each adds its view directly. Nothing visible should change: the same views, titles and BabyEyeColor colors as now.

In the switch over tool, every case builds a view such as OvulationView, EyeColorView, PregnancyAgeView, DeliveryTimeView, BmiView or CalorieView, each with mContext. It stores it in a local with an unclear short name and passes it straight to controlWrap.addView. None of those locals is read afterward. The rest of each case only sets titleView's text, or for BabyEyeColor sets the toolbar, controlWrap and scrollView background colors. So the variables add length and no meaning. I will construct each view inline inside addView. I am not folding the cases into a map or factory of constructors. The titles and the BabyEyeColor styling differ per case, so a table would need extra structure for little gain. A one-line inline add keeps the switch easy to scan.

Order of operations stays as it is. The view is still added before the title or colors are set, and BabyEyeColor still sets no title, which matches the existing comment. Construction still happens once per selected tool with the same context, and behavior is unchanged, so the imports stay too. No other file needs to change. A test, if any, should check that each tool value puts exactly one view of the expected type into controlWrap and sets the expected title. For BabyEyeColor it should check the expected background colors instead.